Across the activities, every lookup of a view by id is written with an explicit cast to the widget type, such as an ImageButton, ImageView, ListView, RelativeLayout, LinearLayout, WebView or TextView. Recent Android SDKs make findViewById generic and infer the return type from the assignment, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The wanted outcome is that view lookups read cleanly without redundant casts. Behaviour, layouts and click handling stay exactly as they are.

In the About activity, each view lookup casts the result by hand. The listener that switches the selected tab does it, and so do the top image, the return button, the ListView stored in base, the loop that wires the three about buttons, and the adapter's row code that fetches the title button. The other activities follow the same pattern: OnLineClinicHourList, HealthOnline, FansClub and RemindDataSetup. Because findViewById on Activity and View now returns a generic type inferred from the target, every one of these casts is a no-op, and each one draws a redundant-cast warning.

The fix is to drop the cast wherever the result goes straight into a variable or field of the right type. Some casts must stay. The cast of the clicked View v to ImageButton in the page listener is not a findViewById call and is still needed. I also leave the cast of findViewWithTag's result in OnLineClinicHourList, even though findViewWithTag is generic too, and the cast of getApplication to ApplicationShare is still needed. I only touch findViewById, and only in spots where the assigned type drives the inference. A lookup used inline in a method call chain would not infer the right type, so I leave any such case alone. The assignment to thisItem from row.findViewById works the same way, because the target is the field's declared type.

This relies on the compile SDK being new enough to have the generic signature. The build settings probably already target it, since the IDE is flagging these casts, but I want to confirm that before committing. Removing the casts leaves runtime behaviour the same: the generic method still casts unchecked at the assignment, so a wrong layout type still fails with a ClassCastException, just as before.

There is no new logic to test. What matters is that the project compiles with no new warnings, and that a quick pass through each screen still works: tab selection, the return button, the list rows and the webviews.